In two request-handling methods of GameActivity, the parsed request parameters sit in a variable named as if it held a JSON string, when it actually holds a parsed JSON object. The name misleads readers. It should say what it holds, with behaviour left exactly as it is.

Both methods uppercase the method name and then build a HashMap named jsonParam. To do that, they parse params into a JSONObject, walk its keys with an Iterator and copy each value across. The problem is the local name jsonStr. It suggests a raw JSON string, but it holds a parsed JSONObject, so anyone reading either method gets the wrong idea. I rename it to paramsJson in both places, because that names where the data came from and what form it is in. I keep the rename local instead of pulling the duplicated parsing loop into a shared helper. That refactor would be a larger change than a naming fix calls for.

The variable is local to each try block, so nothing outside these two methods refers to it. The parsing, the key iteration, the raw Iterator cast and the catch block all stay as they are. Behaviour does not change, so a new test adds little. The check is that the code compiles and that existing request calls still pass their parameters through.